In the grid layout page, the code that sizes a mismatched-orientation or centred video tile sets its width or height to a bare -2, with a comment to explain that this means wrap-content. The intent should be readable from the code itself so nobody has to remember the magic number.

When the video's orientation does not match the page's (or the tile is centred), the code assigns -2 to llpA.width in landscape or to llpA.height in portrait. It then pulls the offset from calHorizontalOffset or calVerticalOffset back off the margin and sets centring gravity. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, which is why a comment has to spell it out. I'll replace both literals with the named constant and trim the comment so it only keeps the part about taking the offset off the margin under centring gravity.

The value is the same, so layout behaviour does not change and nothing else needs touching. ViewGroup probably needs an import if the file doesn't already have one, so that needs a check. There's no new behaviour to test. A quick look at a landscape page with a portrait video, and at a centred tile, should confirm they still wrap and centre as before.